The "more" dialog's day/night toggle sets its icon and background from raw numeric resource IDs. These break as soon as resources are added or reordered, because the numbers then point at the wrong drawable or none at all. The toggle should reference its drawables by name so it stays correct across builds.

In MoreDialogSetup, the branch that updates dialogTv4, dialogIv4 and dialogLayout passes literal integers such as 2131232016 and 2131231271 to setImageResource and setBackgroundResource. These values are only valid for one particular generated R class, so any resource change silently swaps the images. I'm replacing each integer with its named R.drawable reference: ic_mode_night and bg_more_night in the "夜间模式" branch, ic_mode_day and bg_more_day in the "白天模式" branch. Each branch stays atomic, setting label, icon and background together, so I'm not restructuring it. I also need to confirm that R is imported in this file.

The same literal-ID pattern appears elsewhere and I'm fixing it at the same time. MainViewModel's iconIds list gets praise_* drawables in the same order as before. PermissionDialogListener gets DialogInterface.BUTTON_POSITIVE in place of -1. MainScreenTest currently asserts the raw numbers. It should assert R.drawable.ic_mode_day and bg_more_day for the initial state, then ic_mode_night and bg_more_night after the toggle, checking both the image ID and the background's createdFromResId.